The new class board bottom sheet no longer builds against the updated shared helpers: the emoji filter is reached differently, and the board-creation callback's success flag can now be null. It should build again and behave as before. Emoji are stripped, names are capped at 10 characters, and the sheet dismisses only on a confirmed success.

Today the sheet sets the name field's filters with `EmojiFilter.filter`, followed by `InputFilter.LengthFilter(MAX_COUNT)`. It also checks `if (isSuccess)` inside the `createBoard` callback. The shared utilities are being reworked into a different calling style. `EditFolderBottomSheet` switches to `EmojiFilter.getFilter()` too, so the property access must go. The plain `if (isSuccess)` fails probably because the callback now delivers a nullable Boolean. I compare with `== true` rather than forcing non-null with `!!`, so a null result counts as failure instead of crashing. A null result sends no broadcast and leaves the sheet open, just like false. The filter order stays emoji first, then length, so the counter still tops out at "10/10".

The `id` passed to `BroadcastManager.sendUpdatedBoard` may also have become nullable, and that still needs a look. I should also check other callers of `createBoard` and any remaining uses of `EmojiFilter.filter`. A test should pin down four things. Emoji input is removed. Text is capped at 10 characters. A true result broadcasts `UpdateType.NEW` and dismisses. A false or null result does neither.